The overlay K-line page still builds its layout against the old curve API names, which no longer match what the shared curve classes and the CurveSurfaceView base use. The sibling pages (the horizontal K-line page, the fenshi overlay page, the main K-line page) are being moved to the current vocabulary, and this page has to follow so the project compiles and all pages read the same way. The page should build the same layout as today, a K-line unit stacked over a tech unit with the same proportions, scales and child order, just expressed in the current API.

Today the overlay page's initView reads the zoom level into a field called zoom. It gives the KlineCurve and the DoubleTechCurve an owner through setOwner and passes owner into the DoubleTechCurve constructor. It sizes the two units through params.size from CurveResources.defaultSizes. It aligns the left vertical scale with setAlign, attaches the tech line with addGraph, gives it its indicator with setIndicator, and sets up and fills rootContainer. The sibling pages are moving away from all of these. In those pages, zoom and klineZoom become zoomIndex, owner becomes rid with setStockType, size becomes weight, setAlign becomes setTextAlign, addGraph becomes addChild, and rootContainer becomes rootView. If this page keeps the old names it probably stops compiling once the base class and curve classes no longer offer them.

So the work here is mostly renaming, and the rule is to follow the vocabulary the other pages already use, not to invent new terms. For the tech line's indicator I use setHelper in place of setIndicator. That name doesn't come from the visible sibling pages, so I still need to check the curve line class and confirm setHelper exists and takes stx. The same goes for zoomIndex, rid, rootView, weight, setStockType and setTextAlign: they should be checked once against their declarations rather than assumed. I could add compatibility aliases in the base classes, but that would leave two names for one concept. Since the related pages are being migrated together, a clean rename seems better.

The behaviour has to stay the same. The weights still come from def[0] and def[1]. Both units keep layout mode 1 and MATCH_PARENT for width and height. The density-based padding and scale offsets are unchanged, so padding stays 5 when density is 0 or less. Kline is still added before tech, so the top/bottom order holds. One thing to watch is that passing rid into DoubleTechCurve's constructor and also into setStockType assumes both want the same kind of value that owner used to give. I should confirm rid means the stock type and not something else, because a mismatch there would compile and then quietly change which data the units bind to.

The rest of the project has to move in step. That means any other pages that still use the old names, the CurveSurfaceView fields, and the curve classes' setters. The javadoc comments that mention rootContainer or size should be updated too, as the sibling pages do.

For testing, a test would build this page and check that rootView has exactly two children, the KlineCurve first and the DoubleTechCurve second. It would check their layout weights equal CurveResources.defaultSizes[0] and [1], check the left scale's text alignment is LEFT, and check that zoomIndex matches KlineAxisConfig.getZoom() after initView.